The response handlers in MeasureViewModel cast the results of `getData()` explicitly, to `byte[]` for `RawResponse` and to `List<Float>` for `floatListResponse`. Those casts are redundant, and the unchecked list cast adds compiler warnings and noise. Remove them without changing behaviour.

In the raw-response branch the code casts `rawResponse.getData()` to `byte[]`. In the measurement result path it casts `floatListResponse.getData()` to `List<Float>` before passing it to `showMeasureResult`. Both response types probably already declare typed `getData()` return types through their generic parameters, so these casts add nothing. The list cast is also an unchecked generic cast, which the compiler flags. Dropping the casts leaves the assignment to `data` and the call to `showMeasureResult(…, cal)` the same, and the surrounding logic, including the `getMeasureType() == 0` check and `ByteUtils.toInt(buffer)`, is untouched.

The fix depends on the getter signatures. I still need to confirm that `RawResponse.getData()` returns `byte[]` and that `floatListResponse`'s type returns `List<Float>`. If either returns `Object`, removing the cast breaks compilation, and the cleanup would belong in those classes instead. I'm not changing them here. No behaviour changes, so existing tests covering measure responses should pass as they are. The only thing to pin down is that the file compiles cleanly.